Our instrumented UI tests spread the general account helpers (sign in, register, read the id, get a token, call an endpoint) across fixture classes such as Community and Mall, even where a test needs nothing community-specific. The news test should reach these account steps through the same helper it already uses for screen flow, so tests read consistently.

NewsTest signs in its user with Community.signedIn("13900000201"), passes the result to Community.id, and then drives the UI through Flow.tap and Flow.next. It imports Community only for those two calls. The sign-in and id lookup are not about the community at all. Keeping them on Community ties a news-screen test to a fixture class whose real purpose is probably posting blogs. The same pattern shows up in DraftBoxTest, EncyclopediaTest, AuthIdCardTest, LiveTabTest, SearchTest, MyCollectionsTest and TribePageTest, which use signedIn, register, id, token and call. Mall.signIn is used the same way.

I'm going to give Flow signIn, register, id, token and call, and point every test at those. Community.blog and Mall.seller and Mall.product stay where they are, because they build real domain fixtures. In NewsTest the call becomes Flow.id(Flow.signIn(...)) and the Community import goes, since nothing else in the file needs it. The test's behaviour is unchanged. It still signs in as a fresh phone number and keeps the id for later assertions. I still need to check that the relocated helpers keep the same stored-session behaviour the screens read.